Several lazily created dependencies in the dashboard activity have field names that do not match what they hold. The field called notificationHandler holds the push router, syncManager holds the user repository, sessionManager2 holds the user repository implementation used for the current user, dashboardViewModel holds the follow-me view model, and homesViewModel holds the contacts view model. Anyone reading the code is misled about what each one is. Please give these fields names that say what they contain, with no change in behaviour, so that the activity is easier to read and maintain.

The activity declares a block of public final Lazy fields, each built with LazyThreadSafetyMode.NONE from a provider object. Their names drift from their contents. notificationHandler wraps PushRouterProvider, and the intent-handling code casts its value to PushRouter before calling route with the "notif_push_type" extra whenever that extra is not -1. syncManager wraps UserRepositoryProvider and is cast to UserRepository when the agreement is accepted: the flag key is set to true and the repository is updated. sessionManager2 wraps UserRepositoryImplProvider and is cast to UserRepositoryImpl to read the current user, which starts LocationService when it is not null. dashboardViewModel wraps FollowMeViewModelProvider and homesViewModel wraps ContactsViewModelProvider.

The cause is plain naming drift. The provider classes and the casts at each use site are the only reliable clues to what a field holds, and the names actively point elsewhere. "sessionManager2" even suggests a second session object. I want each field named after its type: pushRouter, userRepository, currentUserRepository, followMeViewModel and contactsViewModel. Calling the UserRepositoryImpl one currentUserRepository separates it from the plain userRepository and reflects how it is used, which is to fetch the current user.

I am keeping the public getters getDashboardViewModel and getHomesViewModel as they are and only changing the fields they read. Renaming them would match better, but they are public accessors that other classes probably call, and changing them widens the scope beyond this file. The fields themselves are also public, so before renaming I still need to check that nothing outside the activity reads them directly. If something does, those references must move too or the build breaks. pageViewModel, homeStore, permissionHandler and smsHelper have loose names as well, but I am leaving them for a later pass to keep this change small and easy to review.

One edge case is in the agreement branch. The local variable there is already called userRepository, and after the rename the field has the same name. The assignment still resolves correctly because the right-hand side reads this.userRepository explicitly. The local shadows the field only for the rest of that block, where it holds the field's lazily built value anyway. The other use sites already qualify with this as well, so no other name clashes arise.

Behaviour must not change. The providers, the lazy mode and the casts all stay the same, and only the identifiers differ. Each use site needs updating: the two getters, the agreement branch, the push-routing branch and the current-user lookup before LocationService.start. Nothing else should differ. A leftover reference to an old name would fail to compile rather than misbehave silently, which makes this rename low-risk.

Since this is a pure rename, the compiler is the main check. If the project has activity tests, they should confirm that getDashboardViewModel still returns a FollowMeViewModel and getHomesViewModel a ContactsViewModel. They should also confirm that an intent carrying a push type other than -1 still reaches PushRouter.route with the intent's extras, and that a logged-in user still causes LocationService to start.